The floating-window permission dialog no longer fits the shared base activity or the reactive library the rest of the app now uses. Its lifecycle methods don't match the hooks the base class calls, so the entrance event may never be logged and the float helper may never be created before the "open" button uses it. The dialog should build against the current base activity and the standard RxJava types. It should log the show event with the right entrance ("main" when forced, "setting" otherwise), and it should still re-check the permission shortly after the user returns from settings.

Right now the activity overrides two methods, `onPageShown` and `initFloatHelper`. It reads the `force` extra only after `super.onCreate`, and it builds its re-check timer from short reactive types (`n`, `b`, `j`, `g`, and two scheduler accessors) whose names are unclear. `onPageShown` logs `speedCleaningPopWindowShow`, using `forced` to choose between "main" and "setting". `initFloatHelper` lazily creates `floatHelper`. `jumpPermissionMonitorPage` then calls `floatHelper.a(true)` on the assumption that the helper already exists.

The base activity is now a plain `FragmentActivity` subclass. In its `onCreate` it sets the layout, binds views, optionally registers with EventBus, collects presenters and then calls the status-bar and view hooks. The hooks it declares are `getLayoutId`, `addPresenters`, `initStatusBar` and `initView`. This class's overrides don't match those names, so the `@Override` annotations no longer compile. Even if they did, the base would never call them: the show event would go unlogged and `floatHelper` would stay null, which would crash `jumpPermissionMonitorPage`. Neighbouring screens such as the splash and wifi-detail ones have already moved to `io.reactivex` and `org.greenrobot.eventbus`, so this file is the odd one out.

I'm renaming the overrides to `initView` and `addPresenters` so the base drives them. The alternative is to keep the old names and call them from somewhere in this class, but that would duplicate the base's ordering and fall out of step with the other screens. For the timer I'm mapping each call directly. `n.c(600, ms)` becomes `Observable.timer`. The `b(...)` with the background scheduler becomes `subscribeOn(Schedulers.io())`. The `a(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The predicate call becomes `filter`, and the two-consumer call becomes `subscribe`. The field type becomes `Disposable`. The predicate body, the 600 ms delay and the empty consumers stay as they are, so behaviour is unchanged and only the types are now readable.

The ordering is the subtle part. `initView` now runs inside `super.onCreate`, so if `forced` is still read afterwards, the entrance label is always computed from `false` and forced dialogs get reported as "setting". I'm moving the `getBooleanExtra("force", false)` read ahead of `super.onCreate`, which is fine because the intent is already available. Hiding `mCloseView` still has to come after `super.onCreate`, because the views are only bound there. `justCreated = true` also stays after it, so the first `onResume` still skips the re-check. The `c.c(false)` call stays in `initView` alongside the log call. I'm leaving it as is, since its meaning is unclear.

A few other things need checking. The comment in `jumpPermissionMonitorPage` has to name `addPresenters` now. `floatHelper` is only non-null if the base really calls `addPresenters` before any click can happen, and it probably does, since it runs in `onCreate`. The other overrides in this class, such as the layout id, should be checked against the base's abstract method. I also need to confirm that `timerDisposable` is disposed and reset somewhere, because the resume branch only schedules when it is null. If nothing clears it, the re-check runs only once per activity instance, which is the existing behaviour anyway.

A test should start the activity with `force=true` and assert that the show event carries "main" and that the close view is gone. Without the extra, the event should carry "setting" and the close view should stay visible. After creation, `floatHelper` should be non-null. The first resume should not schedule the timer. A later resume with the permission missing should schedule one that emits on the main thread after the delay.